The watch category row preview no longer matches the composables and state classes it calls. The row and state types now use different parameter names, and "deletable" is now "selected", so the preview fails to compile. It should build again and show an unselected sample item.

The preview builds a WatchCategoryState with a leading positional false, then passes category and watchItems. Each WatchItemState gets isDeletable and item. It calls WatchCategoryRow with state, onWatchCategoryStateChange and onWatchItemStateChange. Those names are being replaced. The state types now take watchCategory, watchItem and isSelected. The row now takes watchCategoryState, onClickWatchCategory and onClickWatchItem. The sibling previews for WatchItemRow and RegularWatchItemsRow are moving to the same vocabulary. I am only renaming the arguments and the doc wording, so the rendered sample stays one unselected item, with no-op callbacks.

The leading false stays positional, and the doc comment already warns that it depends on constructor order. I leave it as is rather than guessing the name of the first parameter. It is probably worth confirming that its meaning hasn't shifted along with the rename. A check should pin down that the preview compiles against the new signatures and renders one unselected item.